When the certificate path listing tool writes its output to a z/OS dataset, a line longer than the dataset's record length is not reported, so the user may not notice that output is missing. Such lines should be skipped and the user told which line was skipped.

The listing for each certificate has a header line, the canonical path and the subject DN. With ordinary files, any length works. With a dataset named like //'RUTAS', records have a fixed maximum length. A certificate with a very long subject probably produces a line that does not fit, and today that line is probably cut off or lost without any message. I want the tool to check each line against the record length and, when it is too long, print a notice that includes the start of the line instead of writing it. The rest of the listing should still be written.

The test should pin this down with a certificate whose subject has a CN of 1100 characters, saved next to the others under certs. It then runs RutasCerts with os.name set to z/OS against a pre-created datasets/RUTAS. The output must contain "no se escribe: CN=XXX", which shows that the skipped DN line is named. How datasets resolve under the working directory on a non-z/OS run still needs a check in the I/O helper.